The primary proof initializer is hard to follow because its local variables and parameters don't match the values they hold. For example, the random blinding for the equality proof sits in `random456` and `random3060`, while names like `eTilde` and `vTilde` hold the primed values. The incoming "vPrimePrime" is really the m2 tilde, and the inequality maps use names like `tauVals` and `rMapVals`. Please make the names in this file match the proof notation and the accessor names that the proof builder reads back. Behaviour and outputs must stay exactly the same.

Right now `createEqualInitProof` draws three randoms: `random2128`, `random456` and `random3060`. It then computes `aTilde` as S^random2128 · A mod n, `eTilde` as e minus `ZkpConstants.LARGE_E_START_VALUE`, and `vTilde` as v minus e·random2128. It passes `random456` and `random3060` to `calc_teq` together with a parameter called `vPrimePrime`. The builder downstream calls `getAPrime`, `getETilde`, `getEPrime`, `getVTilde` and `getVPrime`. So the value stored in the e-tilde slot is `random456`, while the local named `eTilde` actually fills the e-prime slot. The positions in the `PrimaryEqualInitProof` constructor are correct. Only the names lie. The value threaded in as `vPrimePrime` also ends up in the m2-tilde position, next to `getM2()`, so it should be called `m2Tilde` in both `createPrimaryInitProof` and `createEqualInitProof`.

The predicate path has the same problem. The four-square commitment randoms and results are called `uTildeVal`, `rTildeVal` and `tTildeVal`, but they are the plain u, r and T values. The real tilde blinders are called `tauVals` and `rMapVals`. The alpha blinder is called `tTilde`, and the delta randomness is `rDeltaTildeVal` versus `rMapDelta`. In notation these are u, r, t, ũ, r̃, α̃, r_Δ and r̃_Δ. I'll rename them to match: `u`, `r`, `t`, `uTilde`, `rTilde`, `alphaTilde`, `rDelta` and `rDeltaTilde`. I'll also rename `Rpprime` to `s`, since it is simply `getS()`, and rename the teq result `tne` to `t`.

I'm doing this as a pure rename rather than reordering constructor arguments or changing the init-proof classes. The constructor parameter order already matches the accessors, and the proof builder already calls the right accessors. The data classes are not out of line, so touching them would widen the change for no gain. Every argument must stay in the same position in `calc_teq`, `calc_tne` and both constructors. I'll check each call so that what was third stays third, and so on. The bit lengths stay the same: 2128, 456, 3060, 592, 672 and 2787. The "DELTA" keys and the "0".."3" string keys also stay the same.

Some edge cases come from the new short names. Short locals like `u`, `r`, `t` and `s` could collide with variables declared earlier in the same methods, such as anything in the setup before `four_squares`. I need to check that block, and the compiler will catch any redeclaration. Inside the loop, `ui`, `ri` and `tTil` stay as they are, so the loop body only changes its map targets. The `catch (Exception e)` in `createEqualInitProof` still coexists with the local `e` declared inside the try, as before.

Other files are getting the same treatment: the blinded secrets generator's `Uduce`, the credential verifier's misnamed `nonce`/`issuerEpoch` parameters, `cList`/`cHash` and `eTile` in the proof builder, and parameter names in the request and proof verifiers. The callers of `createPrimaryInitProof` still need a look, so that whatever they pass in the old `vPrimePrime` position is named consistently as an m2 tilde there too. Javadoc that mentions the old parameter name should be updated.

Since the change should not alter behaviour, the key test is that a full issue, prove and verify round trip still succeeds. Beyond that, the test should pin down the deterministic fields of the equality init proof. `getEPrime()` must equal e minus `LARGE_E_START_VALUE`. `getETilde()` and `getVTilde()` must be fresh randoms within 456 and 3060 bits. The m2-tilde value passed in must come back out unchanged. For predicates, the T values list should have five entries, the four squares plus delta. The r map should hold a "DELTA" entry and the r-tilde map should too.